This background-task class no longer lines up with the activities it drives. Several screens (posts, my comments, policy center, news topic) have had their fields renamed, so this class refers to members that no longer exist under those names and the build breaks. It also calls list adapters, RecyclerViews and view pools through unclear one-letter methods, which makes it hard to see what each step does. The wanted outcome is that every screen still refreshes, shows and hides its views and loads pages exactly as it does today, but using the current field names and readable, standard RecyclerView calls.

This class switches on a task kind and, in the pre-execute, background and post-execute steps, reaches straight into the target activity's fields. Throughout, it refreshes adapters with a bare `f()`, attaches scroll listeners with `h(...)`, and empties a RecyclerView's recycled view pool with `getRecycledViewPool().a()`. From how they are used, these are the adapter's "data set changed" notification, the RecyclerView's add-scroll-listener call and the pool's clear. The names say nothing, so I'll switch every one of them to `notifyDataSetChanged()`, `addOnScrollListener(...)` and `clear()`. Each call keeps its place and its surrounding try/catch, so the order of updates stays the same.

The harder part is the field renames in the activities. On `MyCommentsActivity`, `PolicyCenterActivity` and `PostsActivity` the progress indicator is now `progressBar`. `MyCommentsActivity.user` is now `currentUser`, and it is passed to both `fetchCommentedNews` calls. `NewsTopicActivity.loading` is now `isLoading`. That last one is specific to that class: `BackgroundTask2` still touches `newsTopicActivity.newsAdapter`, and the other activities here still use `loading`. The renames are per class and not a global find-and-replace. `CityActivity`, `MyPostsActivity` and the tickets activity keep `progressView`, and I must leave those alone.

`PostsActivity` is where a mechanical rename would do real damage. The list that the pre-execute of kind 26 empties, which the fetch in kinds 25 and 26 appends to and which is passed to `getPostNewsList`, is now `cachedItems`. The name `posts` now means the displayed list, the one that used to be `visiblePosts`. So the empty check in kind 26's post-execute has to read `ps.posts.size() == 0`, and every former `ps.posts` has to become `cachedItems`. If I get that backwards, the code still compiles but checks the wrong list. The other view fields move too: `postsList` becomes `feedView`, `postsAdapter` becomes `feedAdapter`, `emptyView` becomes `emptyPanel`, `contentView` becomes `postsContainer`, `errorText` becomes `errorMessage` and `errorImage` becomes `errorIcon`. `errorView`, `errorTitle`, `swipeRefresh`, `loading` and `layoutManager` keep their names.

I could instead keep the old names as aliases on the activities, or put small helper methods around the adapter and RecyclerView calls. But aliases would mean two fields for one piece of state, which can drift apart. Wrappers would only hide standard framework calls behind another layer. Updating the call sites keeps one name for each thing, and it matches what the other task classes are doing alongside this one.

A few details need care. Kind 26's pre-execute clears the cached list before it falls through into kind 25's empty return, while kind 25 only appends. That asymmetry has to stay. In kind 25's post-execute, the new items still go into the cached list and are also passed to `appendNews`, and only when the result is non-null. In kind 17 the refresh loads into `drafts` and sets `result` to TRUE only if the request throws. The rename to `currentUser` must not change that.

For tests, compiling is the first check, but it won't catch a swapped list. So I'd pin down kind 26 on `PostsActivity`. A failing fetch should hide the empty panel and the posts container and show the error view with its icon. A successful fetch with no displayed posts should show the empty panel. After either path, the progress bar should be hidden, refreshing stopped and `loading` false. I'd also check that a kind 25 page appends to the cached list without clearing it. And I'd check that `NewsTopicActivity.isLoading` goes TRUE before the kind 22 load and FALSE after it.